This presenter's RxJava code uses unclear short names (e.a.z, e.a.b.c_2, e.a.l.e_2, e.a.a.b.b_2) and single-letter methods, so nobody can tell what buildSequence or detach actually do. It should use the normal RxJava 2 and RxAndroid API by its public names, with unchanged behaviour. The surrounding networking and statistics code is being moved to the same names, and this class should match it.

Today buildSequence, when indexInfo is set, makes an observable from a SequenceLoader wrapping the presenter and the index info. It then chains c, f and a with two scheduler handles and subscribes with ListSuccessConsumer and ErrorConsumer, keeping the result in disposable. detach disposes serverApi, then disposes disposable if it exists and its c() returns false. The other files being converted use e.a.l.e_2.b() for Schedulers.io(), e.a.a.b.b_2.a() for AndroidSchedulers.mainThread(), e.a.b.c_2 for Disposable and the terminal b(...) for subscribe. Using that same mapping here, z.a becomes Observable.create, c and f become subscribeOn and unsubscribeOn on the io scheduler, a becomes observeOn on the main thread, and c() in detach becomes isDisposed(). The work then runs off the main thread and results come back on it.

I keep the call order and both consumers exactly as they are, even though reordering these three operators would not change which thread SequenceLoader and the consumers run on. The early return when indexInfo is null stays. I use fully qualified names for Schedulers, AndroidSchedulers and Disposable, as the other converted files do, and import only Observable. A test should check three things: buildSequence does nothing when indexInfo is null, results arrive on the main thread, and detach disposes a live subscription but does not dispose one that is already disposed.